Several phrasings in the map-design request parser are misread. Accented Spanish phrases such as "sin cuadrícula", "cuadrícula UTM", "mapa de ubicación", "rosa náutica" and "norte técnico" seem to be ignored. "Zona 17 sur" or "UTM 16 south" loses the hemisphere and falls back to north, which gives the wrong coordinate system. And "colour by population" or "label by name" is picked up as an author. Each of these should be read as the user meant it, so that grid, location map, north arrow, system and author match the request.

The keyword matching in this function goes through `tiene(...)` against the prepared text `t`. The existing keys give a strong hint about how `t` is prepared: "geografica", "graticul", "sem localizacao" and the bare "cuadricula"/"reticula" are all written without accents, and they appear to work. So `t` is probably lowercased and stripped of accents before any check runs. If so, every key that keeps a diacritic can never match. That covers "sin cuadrícula", "cuadrícula utm", "cuadrícula métrica", "sin mapa de ubicación", "rosa náutica", "norte técnico" and "norte de cuadrícula". I still want to confirm the normalization where `t` is built. The fix itself is simple: write those keys in their plain form, the same way the working keys already are.

The effects are worse than a few missed keywords. "sin cuadrícula" never sets `sinCuadricula`, so the bare "cuadricula" key catches the text and assigns `DEL_MAPA`, the opposite of what was asked. The location map has the same problem. The unchanged comment says the negative form is checked first, but while the accented keys are dead, "sin mapa de ubicación" produces null instead of false. With the keys unaccented, the existing ordering works as the comments describe.

The UTM regex has a different problem. `([ns])?\b` only accepts a lone letter. With "zona 17 sur", the `s` is followed by `u`, so the word boundary fails. The engine then backtracks to an empty hemisphere, and the boundary between the space and the letter still matches. The zone is found, the hemisphere is lost, and the code treats it as north. To fix this I let the captured letter be followed by an optional tail: "ur", "ul", "outh", "orte" or "orth". That covers sur, sul, south, norte and north, and group 2 still holds only `n` or `s`, so the code that builds the EPSG code stays as it is. A separate alternation of whole words would force me to map the words back to letters. This form has a side effect: odd mixtures like "nur" are also accepted, which I consider harmless.

For the author, the bare alternative `by` is too eager in English requests, since "color by", "label by" and "classify by" describe styling, not authorship. I add a negative lookbehind to `by` that rejects it when "label", "color"/"colour", "classify" or "categorize" appears within up to 60 characters before it without a period, comma or newline in between. Java's engine needs lookbehinds of bounded length, and `{0,60}` meets that. The other alternatives ("elaborado por", "autor", "author") are untouched, and so are the 3..80 length filter and the "el mapa" rejection. A simple "map by Ana" still yields an author.

A limit I accept: a styling word earlier in the same clause suppresses a real "by" that follows it. That only happens when there is no punctuation between them, and the 60-character window keeps it rare.

Tests should check the following. "zona 17 sur" gives EPSG:32717. "utm 16 north" and plain "utm 16" give EPSG:32616, and "zona 17 s" still gives 32717. "colour the provinces by population" gives no author, while "elaborado por Juan Pérez" and "map by Ana López" still do. "sin cuadrícula" gives a null grid, "cuadrícula UTM" gives `UTM`, "sin mapa de ubicación" gives false and "mapa de ubicación" gives true. "rosa náutica" gives `ROSA_NAUTICA` and "norte técnico" gives `TECNICO`. Running the accented forms through the public entry point would also confirm my assumption about how `t` is normalized.